When a user adds sample IDs over a range from the sample panel, only the end of the chosen range reaches the automatic numbering. The prefix, start, step and length typed in the range dialog are lost, so the IDs given to the selected wells do not match what the user asked for. The full dialog input should drive the numbering. While in this class, the standard-task check that sets the default concentration should read as a named task type, not a bare number, and small warnings such as a raw generic type should be tidied.

Right now `sampleRangeAdd` opens the range dialog through `WindowUtils.showSampleRangeAddWindow` with a callback that takes `(start, end)`. It forwards only `end` to `liveModel.getValue().onAutoSampleId(end)`, then calls `resetDrop()`. The comment there says it plainly: only the end of the range is passed. The dialog's own model holds the prefix, start, step and length, so with one number the automatic numbering cannot know where to begin, how far to step or what prefix to use. That is why the IDs come out wrong.

I want the callback to hand over the dialog's model whole. I'll take the callback as `(ret, model)` and call `onAutoSampleId(model)`. I could pull out start, step and the rest here and pass them one by one, but then this view model must know every field of the dialog and change each time a field is added. Passing the model keeps the dialog and `SampleModel` as the two ends that agree on its shape. This means the callback type behind `showSampleRangeAddWindow` and the parameter of `SampleModel.onAutoSampleId` probably both need to move to the new form. I still need to check those, and what `ret` carries. If it marks confirm versus cancel, I should see whether the dialog only calls back on confirm. This handler does not check it.

The second thing is the magic number in `onAssayTaskTypeChange`-style code: when the selected key is 2 the concentration starts at "1", otherwise it is cleared. The same test sits in `SampleModel` in two places. I'll compare against `AnalysisManager.TaskStandard` in all three so they stay in step, and import `AnalysisManager`. I need to make sure that constant's value is 2. If it is not, this turns into a change in behavior, not a rename. The branches stay as they are: standard gets "1", anything else gets "", then `updateView()` runs.

The rest is cleanup that should not change behavior. `liveModel` gets the diamond, `new MutableLiveData<>()`, in place of the raw type. The focus listeners rename their unused `b` parameter to `hasFocus`. They still test `view.hasFocus()`, and I leave that logic alone. In `onSampleIdFocusChange` the local `experiment` from `PrcDocument.getInstance().getExperiment()` is never used, so it goes. The cast on `popView.findViewById` is not needed with the generic `findViewById`. `experiment.getRunState() == 1 ? true : false` becomes just the comparison. `selectAll(boolean table)` becomes `selectAll(boolean select)`, since the flag means select or clear, not a table. In `SampleModel`, the matching tidy-up drops an unused `StringBuilder`, renames `obj` to `detectorTask`, and drops a cast on `clone()`, which assumes `DetectorTask.clone()` already returns `DetectorTask`.

For edge cases, the dialog model's length is probably compared with how many wells are selected. Whatever `onAutoSampleId` does when they differ is its own choice, but I should make sure a zero or empty length does not fail. A step of zero or an empty prefix should also give a sane result rather than throw. The read-only flag still comes only from run state 1, so the task-type change leaves editing rules alone.

A test should pin down that a range with a given prefix, start and step gives selected wells the expected IDs in order. A second test should check that picking the standard task type sets concentration to "1" and any other type clears it. That must hold the same in the view model and in both `SampleModel` paths.